Every call site that fetches a data-access service through getDataAccessInstance has to cast the result to the interface it just passed in, such as UrlAccessControlApi or CallHistoryService. The casts are noise, repeated across many activities, and mistakes only surface at runtime. Callers should get the requested type back directly without casting.

Today TabWebBrowserActivity, like WebBrowserActivity, DialerActivity, CallHistoryActivity and the other activities, calls getDataAccessInstance with a Class literal and then casts the result to that same interface. The cast is needed only because the lookup's declared return type is wider than the requested type. The fix belongs in the lookup's signature, probably on the shared base activity, which still needs a look. Made generic over the Class argument, it returns the requested type, so every cast becomes redundant. I'll drop the casts at each call site in the same pass rather than leaving them as harmless clutter.

The null checks on CallHistoryService stay because the lookup can still return null. The downcast of the request argument, for example to UrlAccessControlRequest or CallHistoryRequest, also stays, because the request parameter is still a general type. Other casts made redundant by better generics, like the MailItem list element or CardViewActivity's CallHistoryResponse, can go in the same sweep. A compile of every activity is the main check. A test should confirm that a registered service comes back as the requested type and that an unavailable one still yields null.